The live broadcast notification setting screen's layout has a counter view, but its view binding class offers no typed reference to it. Code that needs the counter has to look it up by hand. This breaks the pattern the binding follows for the screen's other widgets. The binding should expose the counter like its other views. Inflating or binding should fail with the usual "Missing required view with ID" error when the counter is absent.

At present FragmentLiveBroadcastNotificationSettingBinding holds fields for the input field, the six text views, three image views and the root ConstraintLayout. Its bind method walks through nested null checks, each looking up one child, and only constructs the binding once fifthText is found. Nothing looks up R.id.counter_view, so callers have nothing to reach it through. Several sibling binding classes need the same kind of addition: rlMask, sticker, limitGiftBannerHelp, componentQuizPubgStateStub, searchBoxTouchSensor, btnVrmLink. I'll handle them all the same way so they stay consistent.

I'll type the new field as plain View rather than a concrete widget. That way bind needs no cast, and I don't assume anything about the layout element. I'll add it as a final constructor parameter, since the comment above the constructor call warns that argument order must match the constructor one for one. Adding it last leaves the existing order alone. I'll do the lookup inside the innermost branch, right before the constructor call. I won't add another nesting level; I'll throw a NullPointerException directly, with the resource name in the message, so it reads like the existing missing-id errors. This needs an import of R. The layout must actually define counter_view, or every bind will throw, and I still need to check that. A test should inflate the real layout and confirm counterView is non-null. A second test should confirm that a layout lacking the id fails with the missing-view message.